In WebPresenter's deliver-detail success callback, the parsed response sits in a variable called userResumeEntry, though it holds a DeliverDetailEntry. It is also declared outside the try for no reason. The misleading name makes the callback harder to read, so rename it and tighten its scope without changing behaviour.

In the deliver-detail onSuccess handler, the presenter declares userResumeEntry as null before the try. Inside the try it assigns the Gson parse of the result as a DeliverDetailEntry. It then checks getCode() against "RBT_000000" and calls either queryDeliverDetailSuccess with getData() or operateFailed with getMessage(). The name looks copied from a resume handler. Nothing outside the try uses the variable, and the catch only reports "数据解析异常", so the early null declaration does nothing.

I'll declare it inside the try as deliverDetailEntry and use it in all three places. The parse, the code check, the callbacks and the catch message stay exactly as they are. This matches the VersionPresenter cleanup and the other naming fixes in this round, such as searchJobFailed, bindFailed and queryDeliverInfoFailed, which need their interfaces and implementers renamed together. No test should see any difference; an existing one would still expect the success path on "RBT_000000" and the parse-error message on bad JSON.